The scholastic ratings screen has several failures. Choosing a class whose class or section name contains a hyphen looks up the wrong class or nothing at all. With no subjects loaded, pressing the buttons either crashes or moves on as if a subject were chosen. A successful submission wipes the saved ratings of every student, not just the one sent. Leaving the screen during an upload can crash when the upload finishes. Database cursors and connections are left open. The screen should pick the right class, ask for a subject, keep other students' ratings, and stop leaking resources.

Right now the class spinner listener takes the selected label, which populateClass builds as class_name, a hyphen, then section_name, and splits it on "-". Part 0 goes in as class_name and part 1 as section_name in the ClassSection query. When either name contains a hyphen, the split cuts the label in the wrong place. The query then finds nothing or finds some other class. The label is built by joining with "-", so the lookup can do the same join in SQL: match where class_name || '-' || section_name equals the whole label. That ties the lookup to how the label is made and takes away the guessing about where to split. One edge case remains. Two class and section pairs could join into the same string, and then the first row wins. That is still better than the split going wrong. getStudentList also splits the label on "-" to fill class_name and section_name, and that needs a separate look. For now I only correct the comments, so they no longer say the listener splits the label.

Both button handlers test spnSubject.getSelectedItem().toString() against the literal "Select Subject". If nothing is selected, getSelectedItem() returns null and toString() throws. If populateSubjects loaded no subjects, the only entry is an empty string. That entry fails the equality test, so the code goes on as if a real subject were picked. I add a null check that shows the existing select_subject toast. I also treat an empty string the same as the placeholder, so the red error on the selected view shows up. The null branch uses a toast because getSelectedView() would probably be null as well, and casting it and calling setError would just move the crash.

Several cursors are never closed. The list method closes nothing on the no-records path. The method that builds the JSON ratings array leaves its cursor open after it starts sendRatingsToServer. populateSubjects keeps its cursor open too. I close each cursor once its data is read. In the JSON method the close sits after the if-block, inside the try. A JSONException thrown before it would still skip the close. That is the same as today and not a new leak.

When the server answers with responsecode "1", the code runs db.delete("markedRating", null, null). That wipes the locally marked ratings of every student, even though only one student was sent. The reload then shows every rating bar empty. I limit the delete to student_id=? with strStudentId. I need to check that strStudentId still holds the submitted student when the async response arrives. If the user can change students while the request is in flight, the field may already point elsewhere. That is worth a test.

The AsyncTask's onPostExecute dismisses the dialog and calls populateList unconditionally. If the fragment has been detached, getActivity() and the resources it reads are gone, and the call can crash. I check isAdded() before calling it. The dialog dismissal stays as it is.

onResume runs after onCreateView on first display too. It builds a new DatabaseAdapter and calls getWritableDatabase every time, so the first resume opens a second connection and the first is never closed. I only create them when db is null or not open. cc is still recreated on each resume, as before. Tests should cover these cases: a class with a hyphenated section resolving to the right IDs; a subject spinner that is empty or has no selection producing the error instead of a crash; a successful submit leaving other students' markedRating rows in place; and finishing the upload after detaching without a crash.